The descriptor wrapper that marks a descriptor as nullable performs its argument checks and its equality comparison through a project-local null-check helper. Other classes are moving to the Kotlin standard runtime intrinsics for the same purpose. This class should do the same, so null checks and equality behave uniformly with the Kotlin runtime across the codebase and the local helper can eventually go away.

Right now NullableDescriptor calls NullChecks.checkNotNull in three places. The constructor checks original against "original" and again against "<this>", and getElementIndex checks name against "name". equals compares the wrapped originals with NullChecks.areEqual. The calls to switch are NullChecks.checkNotNull and NullChecks.areEqual. Both have direct counterparts in kotlin.jvm.internal.Intrinsics that take the same arguments, so the switch is one-for-one. I keep the same message strings, including the odd "<this>" one, so any failure text that mentions them reads as before. A null original or name should still throw. Intrinsics.areEqual handles null on either side, so equals keeps its meaning.

I import Intrinsics and leave everything else alone: the '?' suffix on serialName, the element-name set logic, and delegation to original. Other classes are moving the same way. Where they call requireParam I use checkNotNullParameter, and where they call requireNonNull I use checkNotNull. Whether NullChecks can then be deleted still needs a look across the rest of the project. A test should pin down three things: constructing with null throws, getElementIndex(null) throws, and two wrappers of equal originals compare equal.